The publish tests assume the device holds no drafts other than the ones the current test creates. PublishServiceTest counts every draft with NoteDao.getDrafts(), insists there is exactly one, and waits for the list to become empty. Any draft left behind by another test, or created alongside, makes it fail even though the service behaves correctly. The tests should check only the drafts they write themselves, so that they pass whatever else sits in the draft store and do not depend on test order.

Today PublishServiceTest finds its draft by calling NoteDao.getDrafts(), asserting the size is 1, and taking the first entry's id. After the network drops, it asserts the size is still 1. After the network returns, it waits until getDrafts() is null or empty. All three checks cover the whole draft table, not the note this test composed. That is fragile: the store probably persists across tests in the run, so one leftover draft breaks the count and makes the "sent" wait time out. The test already has the composed `text` in hand, which gives a way to pick out its own note.

So I look up the id by matching `text` against each draft's text, then key every later check on that id. The failure check becomes "the draft with this id still exists". The sent check becomes "getDrafts() is null or no draft has this id". I keep the null guard because getDrafts() apparently can return null. Using findFirst().get() fails loudly if the draft is missing, which is what I want at that point. The List and Note imports are no longer needed. One edge case is two drafts with identical text; the texts are probably unique per test, so first-match is good enough.

The same assumption appears in PublishRangeRulesTest, which asserts that no draft exists. I narrow it to "no draft with this text". PublishProgressActivityTest counts exact sizes of 2 and 1, so there I count drafts whose text ends with its tag. The tests should still show that the failed draft survives, is marked with isError, and disappears only after a successful send.